Icons shown through the UI helper sometimes come out with the wrong scaling or transformation. One icon's request options (such as fit-center) seem to bleed into later image loads on the same screen. Each load should honor only the options of its own icon.

Today, the URL, byte-array and drawable branches all call applyDefaultRequestOptions(options) on the object returned by Glide.with(imageView) and then load. That object is a RequestManager, which Glide probably shares across the hosting activity or fragment. So this call does not configure the one request. It changes the defaults for every later load made through that manager, including loads elsewhere that pass no options. The result is order-dependent: whichever icon loaded last decides how unrelated images get transformed. The fix is to move the options onto the request itself by calling .apply(options) after load(...). The options then stay scoped to that one RequestBuilder.

Other behavior stays the same. A URL icon still falls back to RequestOptions.fitCenterTransform() when requestOpts is null. Byte icons still fail on the !! before Glide is reached. A drawable with no options still bypasses Glide. A test should load two icons with different options into views that share a host, then check that the second view does not pick up the first icon's transform.